In DownloadServiceAccessor, every broadcast branch that notifies DataChangedListeners declares a loop variable `l` and then copies it into a second final local, `listener`, before posting to that listener's handler. The copy adds nothing, because the loop variable is already final and can be captured by the anonymous Runnable. It makes six near-identical blocks noisier and invites inconsistent edits. Tidy these loops so each declares the final listener directly. Notification behaviour must stay exactly the same: the same callbacks, the same arguments, the same handlers, the same synchronization and the same guard conditions.

Today the broadcast receiver in DownloadServiceAccessor handles several intent branches. Each branch guards on an item id or a value check: a progress that must be above zero, bytesReady that must be zero or more, or an error carrying a message and an "additional" string. Each then takes the lock on DownloadServiceAccessor.this, iterates dataChangedListeners, and posts a Runnable to each listener's Handler that invokes the matching callback. Inside every loop the code writes `for (final DataChangedListener l : ...)` and then `final DataChangedListener listener = l;`. This looks like a habit from older Java style, where an extra final local was needed for inner-class capture. Here the enhanced-for variable is already declared final, so the alias is redundant.

The fix is to rename the loop variable to `listener` and drop the copy in all six places. I considered pulling the shared loop into a helper that takes a callback, since the code clearly repeats itself. That would change the structure more than this cleanup calls for and would mean a new interface or lambda-like type on an older Java target. So I keep the edit strictly local. The error branch uses a different brace and indentation style from the others. I preserve its layout and change only the loop header and the alias line.

Capture semantics do not change. Each Runnable still holds the listener from its own iteration, because an enhanced-for variable is a fresh binding on every pass. The synchronized block, the comment about registering or unregistering from callbacks, and every guard are untouched. That includes `progress > 0` and `bytesReady >= 0`, which reject the default or missing values. I need to make sure no code later in any Runnable body still refers to `l`. If one does, it would fail to compile, so a build is the real check. No other files should need changes.

A test could register a listener on a known Handler, send each intent type, and assert the right callback fires with the right arguments. It should also assert that nothing fires when the id is empty, when progress is zero or negative, or when bytesReady is negative. With two registered listeners, each should receive its own notification. That pins down the unchanged behaviour and confirms the per-iteration capture still works.